The rating prompt flow is broken: LandingActivity and RatingViewModel never receive a rating manager when they are injected, so neither can decide when to ask users for an app rating or record their response. Both need a working rating manager wired in through the app component.

In the generated component, the injector for LandingActivity sets the main dispatcher and the lazy preference stores, but nothing for rating. The override of injectRatingViewModel has an empty body, so a RatingViewModel comes out of injection with no dependencies at all. The likely cause is that neither class declares the rating manager as an injected member yet. That leaves the component with nothing to generate. I plan to add a setter-injected AppRatingManager to both classes. Setter injection fits here because the view model is probably created by the framework, not by the graph.

AppRatingManager needs the API service and the preference store, and both already have providers in this component. It carries no scope annotation, so the component builds a fresh instance through a private factory method each time, from apiServiceProvider.get() and preferenceStoreProvider.get(). I have to check that the manager holds no state that must be shared between the activity and the view model, because they get separate instances. A test should confirm that after injection, both the activity and the view model hold a non-null manager.